Three problems in the link list. First, when a bookmark is moved up and it has tag buttons, or when two moves happen in a row, the list's element order stops matching the rows on screen, so the next move picks the wrong neighbour and the saved bookmark order ends up different from what is shown. Second, on a feed page, starring the feed again after unsubscribing fails instead of subscribing it again. Third, recent entries from just across the week's wrap, such as a Saturday entry seen on Sunday, are grouped as older than a week.

Moving a link up swaps it with the row above it, which is held in `adjacent`. The code changes the Y positions correctly, but it reinserts the link, or the link together with its tag buttons, with `itemList.insertAfter` relative to `adjacent`. The link then sits above `adjacent` on screen but after it in element order. Later moves and the save walk element order, so a second move goes wrong. The fix is to use `insertBefore` everywhere in this path. For tag buttons, the loop walks back from the last button and inserts each one before the one moved just before it, and `after` tracks that button. The link then goes in front of its own buttons, so their order is kept. The comment needs the same rewording. A test should focus an entry that has a tag button, move it up, then move another entry up, and check two things: that the rows in element order have increasing Y and the expected labels, and that the stored order after reloading matches.

In the star toggle, re-adding a feed calls `document.feeds.getItem(...)`. On a feed page the document offers itself and probably has no feed list, so `feeds` is null and the call fails. When `feeds` is null, the link itself is the feed, so I create a `Bookmark` from `link.text` and `link.url`. A test should unsubscribe from the feed page, star it again, and check that the stored url is the feed's own url.

The day-gap check tests `itemDay + n == currentDay` and has a special case only for when `currentDay == 7`. A real wrap, such as an item on day 7 seen on day 1, never matches, so it falls into 7. I want to compare `(itemDay + n - 1) % 7 + 1` with `currentDay`, which maps 1..7 forward cyclically, and drop the special case. The `dt < (n + 1) * 86400000` bound stays as it is, so an item can only match a weekday it could actually have been on. I'll also fix the comment to say the count wraps from Saturday to Sunday.